The tile atlas loaders fail to build because they look up ROM offsets through a method name the ROM type does not agree on. Sibling loaders use other spellings for the same lookup, and palette fetching has several names too. I want every graphics loader, the tile atlas included, to resolve offsets and palettes through one consistent ROM-type API so the project compiles again. Frame, icon and overlay textures should load exactly as before, and a missing offset should fail clearly rather than quietly.

Today the tile atlas builds three kinds of lazy textures. The frame pixmap reads a 16-colour palette and a 16 by 2 tile sheet. The icon pixmap reads a palette and a 2 by 32 sheet. The overlay pixmap positions the buffer at the overlay table and masks the stored pointer with 0xF7FFFFFF. All of them get their offsets through romType.offsetOf. Other loaders call lookup or getOffset for the same job, and readPalette, loadPalette or getPalette for palettes. The API has drifted, and calls under the stale names no longer line up with what the ROM type and palette cache provide.

I'm settling on getOffset and getPalette everywhere. I could add offsetOf and lookup back as aliases, but that keeps several names for one operation and lets the drift come back. So the tile atlas's frame, icon and overlay lookups move to getOffset. The sprite atlas, pixmap cache, icon sprite cache and tile set loader get the same treatment. The symbol tokens these loaders reference by name also need to exist as constants. The tile set loader's bank check also switches to the palette depth's colorCount. The tile dimensions, the pointer mask and the buffer handling in the tile atlas stay as they are.

The edge case is that none of these tokens has a registered offset yet. With getOffset, creating one of these pixmaps throws "Undefined offset" instead of reading from a bogus position. A test should pin that down: hasOffset is false and getOffset throws for an unregistered token. Once an offset is registered, the frame, icon and overlay pixmaps should resolve to it. I still need to check the other callers for leftover uses of the old names.